The update fetch sends each module's feature ID in the "moduleids" field, so the backend is probably matched against the wrong identifier and returns the wrong data for that module. Requests should carry the module's own ID. Java callers should also be able to construct the implementation without passing every argument.

For each module, the request body is built with a flag time of 0, the API level, the locale language and a "moduleids" list. That list is filled from module.featureId. The key name says it expects module IDs, so I probably want module.moduleId. Any other places that build similar requests from featureId still need a look, because they may have the same mix-up. A test should capture the JSON body for a module whose featureId and moduleId differ, and check that "moduleids" contains only the moduleId.

Separately, ZennonixQualaTixImpl is created from Java code that, I assume, cannot use Kotlin default arguments. The constructor probably has defaulted parameters further down its list. Adding @JvmOverloads on the primary constructor generates the shorter overloads, so I don't need hand-written secondary constructors. I'm making the same change to ZennonixDeviceManagerImpl so both can be built the same way.